On the registration screen, releasing Back opens the intro screen but leaves the registration screen in the back stack. The screen also consumes every other key release. When the server sends a malformed registration reply, the app shows "Invalid response from Server" and then finishes registration anyway. Back should leave the screen cleanly, other keys should reach the framework, and a bad reply should stop there.

Today onKeyUp starts Intro when Back is released, but it never finishes Register. It also returns true no matter which key was pressed, so the framework never sees any other key release. I want the Back branch to call finish() and return true, and every other key to fall through to super.onKeyUp. The sibling screens (OTP, MobileActivity, Intro) get the same key-handling fix, so the behaviour stays consistent across the app.

In SaveInfo.onPostExecute, an object without the expected key shows the toast, but the loop keeps going and RegistrtionDone(RetString) still runs. I'll return right after that toast. An empty array is a separate case: the loop never runs, so it makes sense to guard the call with recdJsonArray.length() > 0 and skip completion when nothing came back. A test should call onPostExecute with an array holding one empty object, then check that the toast text appears and that no activity was started.